The shop's search step no longer fits the coroutine machinery around it. Its continuation type does not match the standard Kotlin Continuation that the rest of the coroutine code uses now that the shop home is driven by ItemSearchRepository. The search case also reads the query and vehicle filter from the wrong places in its argument. Search should compile and run with the right query and filter.

SearchLambda is typed throughout against Continuation2: the constructor's completion, the cast in invoke, and create's parameter and return. Callers such as SearchLoadTask now pass a plain continuation obtained through suspendCoroutineUninterceptedOrReturn, and SuspendLambda works in those terms, so I switch all of these to kotlin.coroutines.Continuation<Any?> and import it. Keeping a separate continuation type would only mean more casts at each boundary. Since create still copies owner and index and sets data on the copy, started and data still start fresh on every invoke.

The search case passes file.name and file.filter to owner.search. Judging by how the argument is now built, it probably carries the query string in value and the ItemFilter in name, so I read those fields and cast them to String and ItemFilter?. I need to check where that argument is built to confirm the field order. A null filter has to get through the cast. The COROUTINE_SUSPENDED check stays as it is. ShopTest should pin down that search("filter", swift) yields p6 and p8, and that a one-letter query leaves the search state empty.